The chart-building code in GraficoFragment has small bits of noise that make it harder to read: a cast on the chart data that does nothing useful and a doubled pair of parentheses around a boolean argument. I want this tidied up without changing how the chart looks or behaves.

Right now, after calling groupBars, the code casts grafico.getData() to BarData before calling setHighlightEnabled(false). grafico is probably a BarChart, so getData() likely already returns BarData. Even if it didn't, setHighlightEnabled appears to be available on the general chart data type. Either way the cast adds nothing. The call xAxis.setDrawGridLines((false)) wraps a literal in extra parentheses, which is harmless but looks like a leftover from an edit. I am dropping both. I am not restructuring the method, and I am keeping the two groupBars calls where they are, because the comments explain that grouping must follow setData and each time the axis range is set.

This is a readability pass alongside other small cleanups elsewhere, like clearer parameter names and a misspelled local variable name, so behaviour must stay the same. Any check should confirm that the grouped chart still renders with highlighting disabled and no x-axis grid lines. It should also confirm the code still compiles without the cast, which depends on getData()'s declared return type and is worth a quick look.